GetRequest's parameter callback only accepts a map of non-null values. That stops callers from putting optional or absent values into the request parameters. The request classes also configure their base request in a way that no longer matches how BaseRequest exposes its fields. GetRequest should accept nullable parameter values and set its fields through BaseRequest's current properties, in line with PostRequest.

Right now GetRequest's constructor types paramCallback as a suspend function over MutableMap<String, Any>. Its init block calls setUrl, setMethod, setToastFlag and setOnRequestParamCallback. The SApi request methods now take MutableMap<String, Any?> for the query and body maps. So the map that the callback fills has to allow nullable values too, or the types won't line up when it is handed to the API. BaseRequest probably exposes url, method, toastFlag and onRequestParamCallback as Kotlin properties now, so I'll assign them directly instead of calling setters.

PostRequest already has the same change, so the two stay consistent. Callers that pass lambdas typed for the non-null map will need a look, because a lambda over MutableMap<String, Any> doesn't match the nullable signature. A test should check that a GetRequest built with a callback stores the url, method, toast flag and callback unchanged. It should also check that a null value put into the map reaches the query map without a type error.